When a user picks a group other than the first one on the change-activity screen and continues to the detail screen, the detail screen shows the first group's name. The gid sent is right, but the name is wrong. The group name passed on should match the group that is actually selected.

The item-click handler marks the tapped entry as checked and stores its id in mGid. The load path does the same for list.get(0) as the default selection. When the user continues, mGid goes into the intent as "gid". The "groupname" extra, though, is always read from list.get(0).getName(). So the id follows the selection and the name does not, and any tap past the first row sends a name that doesn't match the id.

I'll keep the selected name in an mGname field, probably declared next to mGid. I'll set it in the same two places mGid is set, the click handler and the default-selection block, and put it in the intent instead of reading list index 0. Another option is to search the list for the checked item at send time, but keeping the name beside mGid mirrors the existing pattern and keeps the id and name in step. With the default selection, mGname is the first group's name, so that case behaves as before. A test should select a non-first group and assert that the "groupname" extra equals that group's name alongside its gid.